When the list page is scrolled past the tab grid, the scroll view's onTop callback fires again on every following move event, not once. The page's listener collapses the padding in response, so it keeps re-running that work. It should be told exactly once per collapse.

In the top check in MainTabScrollView, once scrollY reaches paddingTopHeight, the code clears enabled, then calls setPaddingTopHeight(0), which sets enabled back to true. Then it calls listener.onTop(). The existing comment admits this and says checking only stops because the padding is zero. That is not true here: with paddingTopHeight at 0, any scrollY meets the >= test, so every move fires onTop again. The list page's listener also calls setPaddingTopHeight(0), which re-enables checking as well. The fix is to clear enabled after both the collapse and the listener, so neither can turn checking back on. I'll reword the comment to match.

In setPaddingTopHeight I'll assign the field directly only on the zero path. When the height is greater than 0, animatePaddingTop then owns the value, which I still need to confirm in that method. The test should build the view, use a listener that calls setPaddingTopHeight(0) as the page does, send several ACTION_MOVE events, and check that onTop runs exactly once.